The callback methods on GlobalData have names like clearAll, setGroupList and clearSelection. They read like commands, yet they are notifications. Listener code in presenters and activities is hard to follow because of this. The methods should be renamed to describe the events they report. Behaviour must stay the same.

GlobalData is a base class of empty hooks, and presenters subclass it anonymously to hear from GlobalFileManager. In this music presenter, clearAll calls loadMusic, setGroupList picks up the groups for FLAG_AUDIO, and clearSelection sorts and clears selection. None of these methods clears or sets anything on the listener itself. They react to events. I am renaming them after those events: onFirstScanDone, onGroupsLoaded, onDataChanged, and for the file hooks onFilesCopied, onFilesDeleted, onFilesMoved, onFileRenamed. I am doing a plain rename and not adding a separate listener interface. The anonymous subclasses and super calls already fit the base-class shape, so a rename keeps the churn down.

Every override must be renamed along with the base class, including the super.clearSelection and super.clearAll calls. Otherwise the old methods stop overriding anything, and the @Override annotations on every override shown turn that into compile errors. The same applies to the javadoc mentions of setGroupList. Whatever dispatches these calls, probably GlobalFileManager, still needs a look so its call sites match. A test should check that loading a group still reaches onGroupsLoaded with the right category, and that a scan completing still triggers the reload.